The settings object uses field and accessor names that do not describe what they hold. The vibration switch lives in timeLimit, the animation switch in hintCount, the countdown switch in soundOn, the buyback-dialog flag in rows, and so on. Every place that reads or writes a setting needs a comment explaining the mismatch, and the startup loader and the settings screen have to be kept in step by hand. I want each setting's name to match its stored column and its meaning, so the code reads correctly and nobody wires a value to the wrong field.

Today the application class loads each column of the Setting table into a GameConfig setter whose name has nothing to do with that column. "vibro" goes to setTimeLimit, "animation" to setHintCount, "countdown" to setSoundOn, "countdown_time" to setPace, "click_flag" to setColumns, "toolbar_top" to setVibrate, "buyback_dialog" to setRows, and "google_games" to setDifficulty. vibrateLong and vibrateShort check getTimeLimit() == 1, and addBuybacks calls setRows(1). Comments explain each of these choices. The code works, but only because every reader has to carry that mapping in their head. A field called vibrate that actually holds the toolbar position is a trap.

The fix is to rename the fields and accessors in GameConfig after the columns they hold: vibro, animation, countdown, countdownTime, clickFlag, toolbarTop, buybackDialog and googleGames. I considered keeping the old names and only adding better comments, or adding new accessors alongside the old ones. Both would leave two vocabularies in the code. The old names would still be wrong, and they would still be used somewhere. A straight rename removes the need for the explanatory comments, so I delete them rather than reword them. The remaining comment about vibration patterns stays. So does the comment about the static premium flag.

Three names I leave alone. mineCount is fed from "hintcells" in the Product table, and theme is fed from "buyback". Both are also misleading, and addBuybacks adds purchases to getTheme(). I keep them for now so the scope stays limited to the Setting columns. They probably deserve the same treatment later. level already matches its column.

This is purely a rename, so stored values and column names do not change. Existing user databases keep working, and no migration is needed. The risk is missing a call site. SettingActivity reads and writes the same settings, including the countdown slider, which shows getCountdownTime()/10. The board tests set countdown, countdown time and animation, and check the click-flag value after tapping the selector. All of these need the new names. There are probably other callers elsewhere, such as the game activity reading the toolbar position or the countdown, that still need a look. The compiler will flag any that are missed, because the old methods disappear.

For tests, the existing board tests are enough once they are updated. countdownLosesAtZero sets countdown to 1 and the countdown time to 2, then expects the seconds display to read two. The animation test expects flipped cells to carry an animation. The selector test expects getClickFlag() to become 1. Each of these checks that the renamed field still drives the same behaviour. It would also be worth checking that addBuybacks leaves getBuybackDialog() at 1.